The photo helper class has naming that makes it hard to read. The storage permission check is spelled "Stroage" in both its method name and its local variable. The helper that picks the compression target size is called "binarysearchKey", but it does no binary search. It returns the smallest map key that is not below a value. The key-array helper has inconsistent casing, and two error locals are both called "cgError1". This is a pure readability cleanup and behaviour must stay exactly the same. The class is hard to maintain when names say the wrong thing.

Right now the class checks storage access with a private method called checkPermissionStroage. It picks READ_MEDIA_IMAGES on API 33 (TIRAMISU) and above, and READ_EXTERNAL_STORAGE below that. The method stores the result in a local called isPermissionStroage. Two public entry points call it before openPick, one with request code 996 and one with 992. The misspelling shows up in every one of those places, so anyone grepping for "Storage" misses it.

The more misleading name is binarysearchKey. The comments describe it as a linear scan. It starts with divisionNum at -1 and incNum at Integer.MAX_VALUE, and keeps the smallest key at or above the value. Their own example gives key 500 for a 340 KB file with keys {100, 500, 2000}, and -1 when the file is larger than every key. That is a ceiling lookup, not a binary search. The comment on getkeyArray even says sorting only makes the scan order stable. So the name suggests a precondition (sorted input, logarithmic search) and a possible "not found" semantic that the code does not have. I'll call it findCeilingKey, which matches what the comments already say. I'll rename getkeyArray to getKeyArray for normal Java casing.

Inside compressedPicture there are two separate locals, each named cgError1. One holds CompressionExpectationsNotMet and goes to the listener with the new file path and size. The other holds CompressionPictureIsTooLarge and goes to the listener with null and 0. They sit in different branches, so they compile. But the name says nothing, and it sits next to the outer cgError used elsewhere in the class. I'll name them notMetError and tooLargeError after the enum constant each one holds. Each is used in the same log string and listener call as before.

I'm choosing plain renames over anything bigger. It is tempting to replace the manual scan with a TreeMap.ceilingKey, or to turn the raw Iterator in getKeyArray into a typed loop. Either would risk subtle changes, such as how an empty map or an exact match behaves. The goal here is purely naming, so the bodies stay as they are. The two helpers keep their private static modifiers and signatures.

Scope matters. All three methods are private, so no caller outside this class can depend on the old names. Still, I should check the project for reflection-based or string references to checkPermissionStroage or binarysearchKey, including proguard keep rules. That is probably unnecessary, but worth a search. The Chinese doc comment above the permission method stays. The log messages keep their exact text; only the variable whose toJsonString() they print gets a new name.

Tests should pin down that behaviour has not moved. For findCeilingKey: keys {100, 500, 2000} with value 340 give 500. An exact match such as 500 returns 500. A value above 2000 returns -1, and so does an empty array. The compression path should still report CompressionPictureIsTooLarge with a null path and size 0. It should report CompressionExpectationsNotMet with the file path when the target is missed. The permission check should still pick the permission based on SDK_INT.